The sound calls in Output4Procedure, and in the other procedures in the mod, wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast. That cast does nothing, and it keeps an import alive only for itself. This clutters the code and causes redundant-cast warnings. The calls should read cleanly, and what plays in game must not change at all.

Output4Procedure plays "entity.villager.work_toolsmith" in one of two ways. When `m_5776_()` is false it uses `m_5594_`. Otherwise it uses `m_7785_`. Both calls cast the registry lookup to `SoundEvent`. The lookup already returns that type, so the cast is a no-op, and the `net.minecraft.sounds.SoundEvent` import exists only to support it. I am dropping the cast and the import. I could instead keep the import and just tidy the formatting, but that would leave an unused import behind, which is exactly the noise this cleanup is meant to remove. The side-dispatch, the `SoundSource.PLAYERS` category, the volume and pitch of 1, and the final `false` flag all stay as they are. Removing the cast does not change how a null registry result is handled, because casting a null reference to `SoundEvent` never threw anyway.

The same treatment applies across the other procedures, such as NitroBottleRightclickedProcedure, IncBagRightclickedProcedure and ShriekerEffectOnEntityTickUpdateProcedure. There I also remove `(float)` casts in favour of float or int literals, and `(int)`/`(Item)` casts on cooldown calls. In each file I should check that the dropped import has no other use before removing it. There is no new logic to test. It is enough that everything still compiles and that each procedure plays the same sounds.